Two editor bugs need fixing. Changing the caption size or the colour of text that already has one leaves the old formatting underneath, so the two stack instead of the new one taking over. In find and replace, a case-insensitive replacement of a one-letter hit with itself in capitals ("i" becomes "I") keeps finding the same spot, so the next search never moves past it. Each edit should replace the old formatting cleanly, and the search should move on.

In the format dialog handling of ObEditText, when the chosen size differs from mSizeSpan's, a new RelativeSizeSpan is set over start to end, but mSizeSpan stays in the text. Two size spans then cover the same range and their factors probably combine. The colour branch does the same thing: it sets a new ForegroundColorSpan with the old span's flags and never removes mColorSpan. The fix is to remove the old span right after setting the new one. The colour case keeps copying the old flags so the span still grows at its edges the same way. I could edit the old span in place, but these span types can't change their value, so swapping is the only option. In the test I pick caption index 2 and colour index 2 and assert that exactly one RelativeSizeSpan, with a size of 1.4, and one ForegroundColorSpan cover 2 to 5.

In findNext, a replacement calls setText and then sets mFindPos to max(0, mFindPos + mReplace.length() - 1). That is 0 for a one-letter replacement at the start. With mNocase set, "I" lowers to "i" and matches again. Nothing is selected after a replace, unlike a plain hit. I'll select the replacement the way a hit is selected, and update the doc comment to match. I still need to check how the next search start relates to the selection. The test replaces in "i am i", calls findNext once more, and expects "I am I".